Several Robolectric tests start CatalogRefreshJob by building JobParameters for pending job 4410 in their own way. Some call a hidden constructor with a fixed 13-argument list, and others pick a constructor by reflection. The direct call breaks whenever the platform signature changes. The tests should share one robust way to start the job.

In CatalogSyncTest, start() fetches pending job 4410 from JobScheduler and calls new JobParameters(...) with thirteen arguments, mostly nulls and falses. That only compiles and runs against one exact hidden constructor signature. Other tests such as ProfilesGuideRemoteTest, HomeAddOnsTest and PortalActivityTest already work around this. They use reflection to pick the constructor with the most parameters and fill ints with 4410, booleans with false and PersistableBundle with the job's extras. That copied block makes the drift obvious. I'm moving it into a shared jobParameters(app, jobId) helper on Screens, since tests already import helpers from there. Every call site then becomes one line.

I'm keeping the reflective approach, not the direct constructor, because it survives changes to the signature. The helper should return the job id and the extras from the pending job. Here, start() calls jobParameters(app, 4410) statically and the three android.app.job imports go away. PortalLibraryTest also drops its private find in favour of Screens.find. The sync tests should still pass, and the job should see the scheduled extras.